ShipmentApi carries a set of default alias methods that just forward to the real Retrofit calls. They include sendEvents, postEventsToUrl, updateLocations, uploadLocations, sendGeofenceTriggers, updateDwellTime and uploadDwellTime. Callers each pick a different name for the same request. That makes the API surface confusing and hard to trace. Callers should use the actual endpoint methods directly.

In the event upload coroutine, events with a nonzero shipmentId go through postEventsToUrl with the event's statusUpdateUrl. Events with shipmentId 0 go through postEvents(request). postEventsToUrl is only a default method on ShipmentApi that forwards to postShipmentEvents. There are eight such forwarders, and several pairs (updateLocations/uploadLocations, updateDwellTime/uploadDwellTime) forward to the same call. I want to drop them all and have every caller name the annotated method itself.

For this file that means calling postShipmentEvents with the same URL and request. The branch on shipmentId and the no-URL postEvents(request) path stay as they are, and postEvents(request) is probably one of the real endpoint methods, not a forwarder. Other callers need the same rename. EventReporter's two-argument postEvents becomes postShipmentEvents. Geofence uploads use postGeofenceTriggers, and both location paths use postLocationUpdates. Any dwell-time callers still need a look. Once the defaults are gone, a missed caller will fail to compile. A test should confirm that a shipment-bound event is still posted to its statusUpdateUrl and a shipmentId-0 event to the plain events endpoint.